After the anti-spoof face recognition screen is closed, camera frames can still be processed, and their results still update the screen's face-status message, for example "Place your face inside square box". Once the screen is destroyed, frames should be ignored and no message should change. This avoids stale UI updates and wasted work on a dead screen.

The screen's onDestroy restores the ringer mode and removes itself as an observer of attendanceFaceObject. It does nothing to the AntiSpoofingPreviewFrameWrapper. That wrapper launches frame work in its own coroutine scope and keeps the anti-spoof engine alive, so a frame arriving after destroy still runs and can still write a message through the callback. Its pauseEngine only clears the initialized flag. That is a temporary pause and does not cancel launched jobs, so I want a real teardown. I'll add a release on the wrapper that cancels the scope, destroys engineWrapper if it was initialized (it is lateinit, so I check isInitialized), and clears initialized. onDestroy will call it when previewFrameWrapper is non-null, because the wrapper may never have been set up.

The test should pin down this case directly. I'll extend the no-face test so it first sees the prompt, then leaves the screen. Next it clears attendanceFaceObject.message and feeds a sensor frame straight into onPreviewFrame. After idling the main looper, it asserts the message is still null. I null the test's own screen field after leaving, probably so teardown does not try to close it a second time.